Session credentials are read from the first MemberRecord through getters whose names have nothing to do with the values. getState gives the policy holder id, getPostalCode the client id, getNomineeName the access token, and getRemarks the device IMEI. Every fragment that builds a service request repeats this mapping, MediclaimFragment4 included, so the code is hard to read and easy to get wrong. Callers should read these four values under names that say what they are, while every request keeps sending the same polHolderID, ClientId, AccesstokenId and IMEINO values it sends today.

Right now MediclaimFragment4 fills policyHolderId, clientId, accessToken and imei from MemberRecord.allMembers.get(0) in one guarded block that only runs when allMembers is non-null and non-empty. It uses getState, getPostalCode, getNomineeName and getRemarks. Three request builders, for GetGPAFlexiInsured, GetGTLFlexiInsured and GetGMCFlexiInsured, ignore the imei field. Each calls getRemarks directly again to get the IMEINO value. The other fragments do the same thing, and DocumentChecklistFragment even has a comment spelling out the mapping so readers can follow it.

The problem is that MemberRecord carries session data in fields named for unrelated member attributes. I am switching callers to getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. I would rather have named accessors than a small helper in each fragment, because the mapping then lives in one place and every caller reads the same way. Those accessors on MemberRecord, and whatever code populates it, probably still need a look. I need to confirm they return the same backing values the old getters did. If they didn't, requests would quietly start sending different credentials.

In the three builders I keep the direct get(0) call and only rename the getter, so behaviour stays exactly the same. I could switch them to the imei field, but that is a separate question. Those builders sit outside the guarded block, so an empty list would still throw there as it does now. The "" + concatenation also still turns a null into the text "null", just as before. I am not changing either of those in this rename.

The same replacement has to happen in every other fragment that reads these values. That includes AboutPrudentFragment, GtlSummaryFragment, FlexiBenefitDetailsFragment, TopUpDetailsFragment, DependentFormFragment, ManagePolicyFragment, DocumentChecklistFragment and AlertNotificationFragment, plus any others, along with comments that still name the old getters. A test should fill a MemberRecord with known ids, a known token and a known IMEI, then check that each request's ClientId, polHolderID, AccesstokenId and IMEINO values match what the old getters produced.